The account screen needs Google sign-in. On devices where Credential Manager can't be used, sign-in has to fall back to the legacy Google sign-in screen. That screen can only be launched if something is registered with the activity early, and today nothing is. Without it, those users can't sign in from the account screen.

Today MainActivity's performOnCreate calls super.onCreate and then goes straight into Hilt's SavedStateHandleHolder setup. Nothing else is registered there. The new LoginViewModel asks GoogleCredentialProvider for a credential and passes it the activity. When Credential Manager isn't available, the provider falls back to the legacy sign-in screen. That path needs a launcher registered before the activity reaches STARTED. Registering it lazily from Compose or from the view model would come too late. The new comment says the document picker is likewise registered before the lifecycle is STARTED, so I'm following the same pattern.

I fetch the singleton through TatApplication's generatedComponent() cast to AppModule, then googleCredentialProvider.get(). It's a DoubleCheck provider, so the activity and the view model share one instance and one launcher. I call getLauncher().register(this) right after super.onCreate. Each activity recreation registers again. I still need to check that register holds on to the newest activity and releases the old one. A test should confirm that the legacy fallback can launch and return its result after recreation.